The screens call the item view model under names it does not provide: one to fetch a page of a sale's items and one to post a like or unlike. Those calls fail to compile. ItemViewModel should answer to those names and keep its current behaviour.

ItemViewModel already does both jobs. getSaleItems builds a fresh MutableLiveData, launches the load on the IO dispatcher, and returns the holder. updateUserReaction does the same for a reaction payload given as a Map. The screens, probably the discovery screen's sale paging among them, call these as fetchSaleItems and updateReaction, so the build breaks. I could rename the existing methods, but other callers probably still use getSaleItems and updateUserReaction. Renaming would move the break to them, so I add thin delegating members instead. This follows what the search and collection view models are doing in the same pass.

Each delegate keeps the exact signature and return type of the method it wraps. fetchSaleItems returns MutableLiveData<Resource<Any?>> and updateReaction returns LiveData<Resource<Any?>>. That way observers see the same live data and each call still replaces the stored holder. A test should check that each name returns a holder posting the same loading, then result or error, sequence as the original.